The view holders in the vehicle checklist item adapter call the item view they receive `parent`. That reads as if it were the RecyclerView or another parent ViewGroup, which it is not. The date-input holder also builds its date picker from that parameter's context, which invites the same misreading. In the photo tint code, a local holding a resolved colour integer is named as if it held a colour resource id. Please rename these so each name says what the value is, with no change in behaviour. Future edits should not end up passing a colour int where a resource id is expected, or the other way round.

Each inner view holder in the adapter, ViewHolderInput, ViewHolderInputDate and ViewHolderSelectState, takes a View named `parent`. It hands that view to super() and to the matching binding's bind() call. RecyclerView.ViewHolder calls the same object itemView. In an adapter, "parent" normally means the ViewGroup handed to onCreateViewHolder. So a reader of ViewHolderInputDate could think the DatePickerDialog is built from the RecyclerView's context, when it is really built from the inflated row's context. The two contexts are probably the same activity context, so nothing breaks today. The name still misleads.

The second naming problem is in the photo branch of onBindViewHolder. The theme attribute vehicleChecklistItemForegroundColor is resolved into a TypedValue, and its `.data` goes into `cameraTintColorId`. When the item has photo upload errors, that local is overwritten with ContextCompat.getColor(..., R.color.red), which returns a colour int, not an id. It is then passed to ColorStateList.valueOf, which also expects a colour int. The value is always a colour, so the "Id" suffix is wrong. Someone could later "fix" this by wrapping it in getColor again, or by assigning an R.color constant to it directly.

My plan is to rename the constructor parameters to `itemView`, matching the superclass. Inside the date picker's click lambda, the reference changes to itemView.getContext(). That resolves to the constructor parameter. It would also resolve to the inherited field if the parameter were not in scope, since both refer to the same view, so either reading gives the same result. I will rename the local to `cameraTintColor`. I prefer this to another option the code suggests, which is dropping the constructor parameter and reading the inherited itemView field. Keeping the parameter keeps the changes to a rename and avoids any question of field initialization order before super() returns.

I need to check that no other code inside these constructors still refers to `parent`, including lambdas inside ViewHolderInputDate whose bodies I don't fully have in mind. Any leftover reference would fail to compile, which is a useful check. I also need to confirm that onCreateViewHolder still passes the inflated view into these constructors. The argument order is unchanged, so it should need no edit. The camera tint local is only used within that block. Nothing else in the project should need changes, because these are private names.

This is a behaviour-neutral refactor, so tests should pin down that nothing moved. A UI or Robolectric test could tap the date input and confirm the DatePickerDialog opens and writes the picked date back. Another could bind an item with photos, with and without upload errors, and check that the camera icon tint is the themed foreground colour or red respectively. Tests for typing into the input row and selecting a radio state should still pass unchanged.